The portal API request that sends the series id and the list of titles puts the stored username and password into the query string exactly as typed. Credentials that contain characters like &, =, +, #, spaces or non-ASCII letters break the query, and the server sees the wrong login. Such accounts should authenticate correctly with no change to their credentials.

In both places that call `portal_api`, the code builds the URL with a `StringBuilder`. It appends `Functions.serverUrl`, then `username=` with `Functions.username` and `&password=` with `Functions.password` as raw text, then `action`, the `seriesId`, and a joined `list` of titles. A password holding `&` splits into an extra parameter. A `+` or space is probably read as something else by the server. A `#` cuts off everything after it as a fragment. So the server gets a truncated or changed credential, and the whole action fails for that user. The two blocks are near copies, so both need the same fix.

I'll wrap both credential values in `android.net.Uri.encode`. It percent-encodes every character outside the unreserved set, which covers all the characters above. It also turns non-ASCII text into UTF-8 escapes. Switching to a `Uri.Builder` would mean rewriting the whole assembly, including the joined title list, which is beyond this fix. Plain alphanumeric credentials come out unchanged, so current users are unaffected. The `list` values and `action` still go in unencoded here, and they probably deserve a separate look. A test should confirm that a password such as `a&b=c+d#e` arrives whole as one `password` parameter, and that a simple alphanumeric username gives the same URL as today.